On the ZTInvestActivity buy screen, the share-count field (money_text) has no prompt telling the user what to type, and it does not limit entry to digits. It should hint "请输入购买份数" and accept only whole numbers, so buyers enter a share count rather than arbitrary text.

In the buy flow, the test starts ZTInvestActivity and waits until money_1 is filled in. It then types "0" into the money_text EditText and taps touzi_btn, and the toast "购买份数必须大于0" appears. That covers the validation after submit. The field itself is probably set up in the layout with no hint and a general text input type, so the user gets no prompt and the full keyboard. The fix most likely belongs in that layout or the activity's setup: a hint of "请输入购买份数" and input restricted to TYPE_CLASS_NUMBER, which also excludes decimals and signs.

Submit-time validation still has to reject zero, since the numeric keyboard does not stop a "0". The test should pin down the exact hint string and that getInputType() equals TYPE_CLASS_NUMBER with no extra flags. It should keep the existing zero-share toast check right after.